When a group binds a card by entering its code and password, a card already held by a driver should not silently move to the group. The group should get to request the binding, and the card stays with the driver until the driver consents. That protects drivers' cards from being taken over.

Today the group card flow binds a free card with no holder at once: entering the password on a card with no holder sets its GROUP_ID and shows the toast "该卡片已绑定". A card whose CUSTOM_ID points to a driver needs different handling. The group should be offered a "申请绑定" choice in a dialog. Accepting it should record a pending request in table 9005, keyed by CARD_ID and carrying the requesting group's id. Nothing on the card itself should change. I'd rather keep the card row untouched and write a separate request than write GROUP_ID onto the card and flag it as pending. That way the driver keeps the card until they agree, and consent probably happens somewhere else.

The test reuses the card bound earlier in the same test and gives it a holder by setting CUSTOM_ID to 77. It then inputs the card code again, enters the password and taps "申请绑定". It waits for a 9005 row for that card and checks that the row's GROUP_ID is the current group. Finally it checks that the card's own GROUP_ID is still 1. The driver-consent side still needs a look.